When a quotation opens in the cart, tapping one of its medicines opens the modify sheet. In the quotation flow that sheet offers no Remove button, so the user cannot drop a quoted medicine before ordering. The cart can already remove a quotation's medicine, and the sheet should offer Remove there too.

Today ModifyProductBottomSheet shows the Remove button only when isCartFlow is true. When the cart holds a quotation, the sheet is opened from CartBottomSheetLayout, and there removal is probably handled differently from quantity changes. The quantity callback already checks quotationOrderId, and StoreCartScreenState.removeCartProduct reportedly handles removing a quotation's item. So the only thing blocking removal is the sheet's own gate, which ties removal to the cart flow. I don't want to force isCartFlow to true for quotations, because that flag likely drives other behaviour. Instead I'll add a separate canRemove parameter that defaults to isCartFlow. Existing callers keep their current behaviour, and CartBottomSheetLayout passes true. I still need to check the other callers of the sheet.

A test should open a quoted quotation from NAV_QUOTATIONS and tap a medicine. It then taps Remove and confirms, and checks that the item disappears. It should also assert that a single update-item request was sent with the product_id and remove set to true, and that the total is recomputed.